Upgrading an encrypted UltraLite database through the upgrade wizard fails. The database file page has a field for the encryption key, and users fill it in, but the value never reaches the upgrade step. The upgrade then cannot open the old file. What is wanted is for the key entered on that page to be used when opening the old database, so encrypted databases can be upgraded the same way unencrypted ones can.

On the database file page of UpgradeDatabaseWizard, the deploy step copies the user ID and password into _upgradeParameters as oldUserID and oldPassword. The password is trimmed, which a comment explains. encryptionKeyTextField is right beside them, but its value is never copied, so the upgrade runs with no key for the old file. For an encrypted source the old database probably fails to open and the upgrade aborts.

The fix is to also set _upgradeParameters.oldEncryptionKey from encryptionKeyTextField.getPasswordString() in that same deploy block. I will not trim it the way the password is trimmed. Spaces can be part of a key, and dropping them would quietly turn a correct key into a wrong one. I still need to check that UpgradeParameters actually hands oldEncryptionKey to the native upgrade call. Copying the field only helps if the key reaches the native side. An empty field should behave as it does today for unencrypted files, but I will confirm that an empty key is treated as no key.

The test should go end to end. It creates an encrypted database with CreateParameters and the key "secret", and adds a table through a DBKEY connection. Then it drives the file page with a proxy SCDialogSupport, filling in the path, DBA/sql and the key, and runs verify and deploy. It points the new file at a fresh path, runs doUtil, and asserts success, printing the messages on failure. Finally it writes to the upgraded database to show the old schema came through.